BPHelper has small readability problems: a fully qualified Context type, a URL held in a one-use local variable, and cryptic parameter names (req, rerr) in the WebView error callback. Tidy these so the code is easier to read, with no change in behavior.

BPHelper stores its context as android.content.Context, although the plain name probably resolves through an import. That is worth a check before I shorten it. In the fetch method, a URL object named obj is built and used once to open the HttpURLConnection. I can inline it without changing anything: the GET method, the connect timeout, and the exception handling stay as they are. The anonymous WebViewClient names its onReceivedError parameters req and rerr. I want request and error, which match the framework's own naming and read better at the isForMainFrame check.

This is a pure rename and inline, part of a wider cleanup that also renames locals and parameters in other classes. The fallbackLoaded guard and the main-frame check keep their logic. Only the identifier changes. No new tests are needed. The existing behavior, where only a main-frame failure loads localFallBackURL and it loads only once, should still hold, and the project must still compile.